The interstitial controllers decide how to treat each ad unit by comparing its psAdType against bare numbers: 3 means the rewarded backfill unit and 1 means a regular interstitial. The same magic numbers recur across the controller, its V3 counterpart, the interstitial models, the handler and the custom ad unit setup. That makes the intent hard to read and easy to get wrong when someone adds a check or a new type. I want these comparisons to use named, shared values. Behaviour must stay exactly as it is today.

In MaxMediationInterstitialsController, psAdType decides several things. Units whose type is not 3 are the only ones that get a MaxInterstitialAd created or looked up when the ad unit list is set up. The same check decides which units are torn down later. Units of type 3 are skipped when counting loaded ad units and when working out the highest CPM among loaded units. Price data is set only when multiple-interstitial caching is on and the unit's type is 1. The retry path switches to exponential delay either once getRetryAttempt exceeds _reloadCap or straight away for type 3. Each of these reads a literal 3 or 1, and the meaning lives only in a few comments such as "RV backfill ad units are not counted".

The problem is readability and drift, not a functional bug. The same two numbers appear in MaxMediationInterstitialsControllerV3, MaxMediationInterstitials, both interstitial models, MaxMediationInterstitialHandler and CustomAdUnitInit. A reader has to already know that 3 means rewarded backfill and 1 means a plain interstitial. Anyone adding a new type or a new check could easily pick the wrong literal. I want one definition that every call site points to.

I'll put the names on Mediation as PS_AD_TYPE_REWARDED and PS_AD_TYPE_INTERSTITIAL. Mediation is already the singleton that every one of these classes reaches through Mediation.getInstance(), so it is the natural shared home and needs no new imports across packages. If the constants aren't there yet, I add them with values 3 and 1. They should be static final ints so the comparisons stay primitive int equality against getPsAdType. An enum would read better, but getPsAdType returns a number set from configuration. Switching to an enum would mean touching the AdUnitIt and AdUnit models and their parsing, which is far more than this cleanup is worth.

Each replacement must keep its exact operator. The != 3 guards in unit setup, destroy, loaded counting and max CPM stay "not equal to rewarded". The == 3 skip in the loop that checks loaded MaxInterstitialAd objects stays equality. The == 1 price-data guard becomes equality with the interstitial constant. In the retry expression, the order of the || operands stays as it is. One thing I leave alone is getNameToAdUnitMap(1) in the V3 controller. That argument probably selects something other than a psAdType, so tying it to the interstitial constant could mislead readers; it needs a look before anyone renames it. The retry comment still says "psAdType 3", which is fine since the constant's value is 3.

The other classes get the same treatment. That covers the V3 controller's skip checks, and the Amazon video interstitial bid gate in both models and in MaxMediationInterstitials. It also covers the type-3 reload checks after close and in reloadAdUnits, and the single-interstitial deInit condition in CustomAdUnitInit. I should also search the rest of the project for any other getPsAdType comparison against a literal, so no bare 3 or 1 is left behind.

Since behaviour must not change, tests should pin down what the constants drive rather than the refactor itself. Both constants must hold the values 3 and 1. A type-3 unit must be excluded from getNumberOfLoadedAdUnits and from the max-CPM calculation even when it is loaded. Price data should be applied only to a type-1 unit while caching is on. A type-3 unit should take the exponential delay on its first failure, while other units retry immediately until getRetryAttempt exceeds _reloadCap. Existing tests that cover these paths should pass unchanged.